ApiAdapter reads three limb tables from AppUtil under names AppUtil does not provide, so that code cannot resolve them and does not build. AppUtil should expose the field prime and the two curve-constant tables under the names ApiAdapter already uses, without changing any of their values.

AppUtil currently holds FIELD_PRIME, CURVE_CONST_A and CURVE_CONST_B as eight-word int tables. ApiAdapter's public-key check refers to the same data as ORDER_LIMBS, LIMBS_A and LIMBS_B, which AppUtil lacks. I could rename the existing fields, but other callers probably read the current names, and that still needs a look. So I keep the current fields and add the three new names as plain aliases of them. This fits the other names being added for ApiAdapter: the point-pair holder, keyOf and readIntAt in CacheKeys, and MarketIndex.name.

Each alias points to the same array instance, not a copy. That keeps one source of truth, but the arrays are mutable, so a write through either name is seen through both. A test should check that ORDER_LIMBS is the same reference as FIELD_PRIME, that LIMBS_A is the same as CURVE_CONST_A, and that LIMBS_B is the same as CURVE_CONST_B. It should also check that the original values stay as they are.